Opening the spirometer pairing screen through the Compose host does nothing today, because ComposeActivity has no route for the CONNECT_SPIROMETER screen and falls through to "no route". Patients need to reach the Compose pairing flow there. It should list the spirometers found, connect the one tapped, and ask for Bluetooth when it is off. Pairing is what lets a patient take measurements at all.

Right now ComposeActivity maps a few AppScreen values (help, customize home view, connected accounts) to route strings and registers a composable for each. Any other screen goes to the else branch and gets null, so CONNECT_SPIROMETER has no Compose destination. The pairing UI and its view model are being built elsewhere. What is missing here is the wiring: a new entry in the AppScreen-to-route mapping, a private route constant next to the others, and a composable() registration that renders the pairing screen. I follow the existing pattern instead of launching a separate activity, so navigation stays in the one NavHost and the navigator handles it the same way as the other routes.

The screen entry is called as alritra.AlriTraScreenKt.AlriTraScreen(currentComposer, 0), passing the composer and flags explicitly. That form is unusual, and I should check that it compiles against how AlriTraScreen is declared. A test should open AppScreen.CONNECT_SPIROMETER through this activity and check two things. With Bluetooth on, the found serial is listed and tapping it brings the repository to CONNECTED. With Bluetooth off, the permission/Bluetooth prompt text appears instead of the list.